The movement list adapter still treats each type-1 item as an ActivityDetail and parses its extra links as ActivityDetail.ExtraModel. The rest of the movement screen, including the nested extra-link adapter, now works with Banner2 and Banner2.ExtraModel. Because of this mismatch, the cards and their link grids cannot be bound consistently, and the code will probably not compile against the shared model. MovementAdapter should bind the same Banner2 data the other movement adapters use. The card should still show its image, title and grid of extra links as it does today.

Right now MovementAdapter builds a view only for item type 1. In OnBindViewHolder it casts the item's data to ActivityDetail and passes it to executeItem. That method fills the image and title, parses the extra JSON with Gson into a List of ActivityDetail.ExtraModel, and wraps each entry as a ListItem of type 0 for the nested grid. ExtraAdapter in this same screen already imports app.model5.Banner2 and is moving its own cast to Banner2.ExtraModel. So the nested adapter expects Banner2.ExtraModel objects, and this adapter is the one that creates them. Leaving ActivityDetail here would break that contract in the nested grid.

The fix is to switch the type everywhere this adapter touches it. That means the cast in OnBindViewHolder, the executeItem parameter, the TypeToken, and the loop variable. The class doc and the inline comment about the cast need the same update. I only change the type and keep the binding logic as it is. The tracking calls, the type-0 wrapping and the reuse of the nested adapter all stay untouched. ActivityDetail and Banner2 probably expose the same getters, such as getExtra, but I still need to check that each accessor used in executeItem exists on Banner2. I also need to confirm that MovementListFragment now builds its type-1 items from Banner2, since the cast assumes it does.

The edge cases noted in the comments stay unchanged. Malformed JSON still makes Gson throw, and a literal "null" string still yields a null list that the loop would fail on. I don't address those here. A test should bind a type-1 ListItem wrapping a Banner2 with a small extras JSON. It should check that the nested adapter receives Banner2.ExtraModel items of type 0 and that ExtraAdapter can bind them without a ClassCastException.